On the detail screen, data loading ignores the configured retry count, city parameters, cache time and tag, because the request that gets sent is not the one being configured. Separately, tapping the "open now" button quickly fires its action more than once. Both should behave as intended.

In the loading method, a GetRequest called request is built with retryCount(3) and params(MyUtil.chengshipu()). After that, each following line calls OkGo.<String>get(Urldizhi) again, which creates a fresh request every time. So cacheTime(5000) and tag(this) go onto throwaway objects, and execute() runs on a bare request with no retry, no params and no tag. Any cancel-by-tag on this activity probably does nothing, and the server gets the URL without the city parameters. The fix is to call cacheTime, tag and execute on the existing request. I could chain everything into one builder expression instead, but reusing the variable that is already there changes less.

In the lijikaiza_A click listener, nothing stops repeat taps while the animation and zadanshengyin(idcate, dijige) run. Disabling the view at the start of onClick blocks the double trigger. The button has to be enabled again somewhere, probably when the animation ends or the request fails, and I still need to check that path so it does not stay disabled. A test should check that the outgoing request carries the params and the tag, and that a second tap does nothing.